In the "my communities" list, rows show stale content from other communities as they scroll and get reused. A non-pending row can keep the inactive overlay and hidden share button from a pending row. A community with no address or no flag can show another community's location text and flag. Its profile picture can briefly show or keep someone else's image. Each row should show only its own community's state.

This is view recycling in the adapter's bind method. In the pending branch the code changes `pending_community`, the inactive layout and the share icon. The else branch only hides `pending_community`, so `inactiveLayout` and `iv_share` keep whatever a pending row left on them. I'll reset both there: hide `inactiveLayout` and make `iv_share` visible. The location block sets text and flag only when the lookup succeeds with resId > 0. A null anywhere along `community.location.address` throws, and that leaves the previous item's text and drawable in place. Instead of adding null checks to every path, I'll clear the text and the compound drawables before the try. Every early exit then ends with an empty view, and the existing comment needs rewording to match.

For the profile picture, the code loads each thumbnail into the same ImageView and relies on Picasso cancelling earlier requests for that target. Before the first load, an old request from a previous bind could still complete, and the old bitmap stays visible. I'll cancel requests on `communtiy_profile_pic` and null its drawable inside the branch. The else path, where there is no picture, probably still needs a look. A test should bind a pending item and then a normal item to one holder, and check overlay visibility, share visibility, empty location and cleared image.